The connector list on the charger screen, meaning the connector cards, the list that holds them and the preview sample prices, is still written against the old connector types nested deep inside the charger state. Connector data, including each connector's price with its loading, error, unavailable and loaded cases, now has its own state model, and the price view expects that price state under a new parameter name. The list has to take the new connector items so the screen builds again. Its behaviour should not change, and the previews should keep showing realistic price lines.

Today ConnectorCard and ConnectorDetailsList take ChargerState.ChargerDetails.ConnectorList.ConnectorItem. When a card's id equals selectedId, the card passes item.price to Prices as `price`. The preview value priceInfo builds a ConnectorPriceData from PriceItem entries, each with a `name` given as a bare PlainText and a `price` string. Connector state has been split out of ChargerState into ConnectorState.Loaded.Connectors.Item, and the price sealed type is now Item.PriceState. The Prices file already imports its Loaded, Error, Loading and Unavailable cases under the old local names, so it keeps one branch per case. Its parameter is probably `prices` now, which is why this file no longer compiles.

I could add typealiases here that point the old nested names at the new types, so this file barely changes. I'd rather reference the new types directly. The aliases would keep a ChargerDetails-shaped name alive that no longer means anything in ChargerState, and the only things that need it are these two signatures and a preview constant. So I retype `item` and `items` to ConnectorState.Loaded.Connectors.Item and pass `prices = item.price`. I rebuild priceInfo as PriceState.Loaded with `priceData` set to a list of PriceData. Each PriceData takes a `lineItem` written as UiText.PlainText and keeps its `price` string. The three sample lines and their amounts stay the same.

Other things need a look. The imports in this file should lose the old ChargerState path and the bare PlainText import if nothing else uses it, and gain ConnectorState and UiText. Every caller of ConnectorDetailsList has to hand over the new item type, probably from wherever connector state is now mapped. I also have to check whether the rest of the priceInfo declaration or the preview items still refer to old fields. The selection logic (`item.id == selectedId`) and the animateContentSize modifier on Prices do not change.

A test or preview check should pin down three things. Prices appears only under the selected card. The Loaded sample renders all three line items with their amounts. Each other PriceState case still reaches its own view through the new parameter name.